The Runnable each Bluetooth activity posts when a connect call fails is named `intentThread`, which suggests it launches an intent rather than handling a failure. The name should say what it does, and be the same in every activity, so readers aren't misled.

In BluetoothRenewActivity, BluetoothConnectListActivity and IssueAllActivity there is a Runnable field called `intentThread`. Each connect callback posts it through `mHandler` when the returned status is not a success. In IssueAllActivity it only calls `missDialog()` so the list stays visible, and BluetoothConnectListActivity starts with `missDialog()` too. The doc comment in BluetoothRenewActivity already says it is posted when a connect call returns a non-success code. So the name is the only thing wrong: "intent" hints at navigation that this Runnable does not do. I'm renaming it `connectFailThread` in all three activities so the same behaviour has the same name everywhere. I'm not splitting or merging the Runnables, because their bodies probably differ per screen.

This is a pure rename. Every `mHandler.post` call site in each file must switch to the new name, or the build breaks. Runtime behaviour should not change, so a compile plus a check that a failed connect still dismisses the dialog is enough. I should still grep for any leftover `intentThread` references, including `removeCallbacks` calls.